The video cut screen no longer builds against the reworked clip model and player listener. Audio clips now expose their trimmed range and beat marks under new field names, the clip's timeline length is read through a different accessor, and the position callback from the player has been renamed. The cut screen must keep working as before: receive playback positions, snap to beat marks of audio clips within the edited clip's span, and compute the split-mode fraction against the clip's played length.

This presenter overrides onPositionChanged and calls super, then reads the player's playback state and does nothing more while it is 4. It reads currentClip.getPlayDuration() twice: once for originEndTime when not in the speed-adjusted branch, and once as the divisor for the split-mode fraction that is then passed to applySpeedFactor. In the mark loop it reads cutStartTime, cutEndTime and markPoints from each AudioClip. The player listener and the clip classes have been reworked, so these names no longer exist and the presenter has to follow them.

The AudioClip class now has trimStart and trimEnd as the kept range in µs inside the file and marks as beat marks in µs from the file start, the same meaning the old fields had according to the comment here. Its getDuration is overridden to return the cut duration divided by speed, which is the timeline length. So I map cutStartTime to trimStart, cutEndTime to trimEnd and markPoints to marks, and replace getPlayDuration with getDuration; for currentClip that probably gives the same played length, though I should check its class to be sure. The override becomes onProgress with the same body. I rename rather than add compatibility aliases, since the other presenters are moving to the new names too.

The arithmetic stays as it is: originStartTime is startTime minus trimStart, so clipBeginTime equals startTime, clips ending at or before originBeginTime are skipped, and each mark is shifted by originStartTime. A test should pin that marks land on the same timeline positions as before, that split mode divides endTime by the clip's timeline length, and that onProgress still ignores positions while the state is 4.